On the calendar screen, the record marks (and probably the sex marks) show only on months that are already laid out when the cycle flags arrive. A month the user scrolls to later, such as one about three months back, never gets its marks, even when that day has a recorded mood. Each month should get its marks whenever it comes on show, not just the months visible at the first layout. The calendar tests should cover a scrolled-to month, and they should stop assuming the flags are ready the moment the calendar opens.

Today the activity hands out record and sex marks from the flags observer. That observer only reaches the month views attached when the flags arrive, and before the list's first layout that can be none. A month scrolled to later is bound with fresh day objects that never pass through that code, so its days keep isRecord false. The existing test hides this. It records a mood only for today, opens on the current month, and waits on the top month's record mark. A record further back is never checked.

My fix in the activity is to listen for month views attaching to the window. For each attached month I compute the record and sex state of its days off the main thread, then invalidate that month view. I prefer this to widening the flags observer. That observer runs when the flags change, not when a month is bound, so it would still miss months bound afterwards. Tying the work to attachment covers the first layout and any later scroll the same way.

This changes the timing the tests rely on. Record marks now arrive asynchronously per month. The flags still come from the cycles read as the calendar resumes, and those may also not be ready the instant the calendar is opened. So in the month test I wait until the menstrual flags are non-empty and today's day shows as recorded, and only then assert the five flagged days and the top month's title. The test that re-checks menstrual flags after editing the cycle needs a wait for the menstrual flags before its equality assertion. The phase test should wait for follicular flags instead of asserting at once. Once those flags are in, I leave the luteal and ovulation checks as plain assertions.

To check a scrolled-to month I extend the recorded fixture so the same mood is saved for today and for 90 days ago. Then I add a small helper on the calendar view. It finds the month holder at the position the attributes give for a day's year and month, and returns that day from the month view's items. The holder lookup uses a safe cast, so the helper yields null while the month is not attached, and the until loop simply keeps polling instead of throwing. Inside an attached month the day should always be among the items, so using first there is acceptable.

The test then scrolls with the existing month helper to the month of the day 90 days back and waits for that day to show as recorded. This pins down the actual regression: a month that was not attached when the flags came still gets its record mark. The assertion that two days ago is not recorded stays. It guards against marking every day and confirms the check is per day rather than per month.

I should still check two things. First, that the async work writing setRecord and setSex on the day objects cannot race with a rebind that swaps the month's items. Second, that invalidating a detached month view is harmless. Neither should affect the test's outcome, but both matter for fast scrolling in real use.